The download progress button gets its state from bare integers (0, 1, 2, 3) at every call site, in the market detail screen and in the plugin view. A reader cannot tell what `setState(3)` means without opening the button class. This also makes it easy to pass a wrong or out-of-range value. The states should be referred to by readable names that the button itself defines, so the intent at each call is clear. Behaviour must stay exactly the same.

Right now `MarketDetailActivity` passes raw numbers to `mButton.setState`. `showButtonState` uses 3 for "in use" and "downloaded", and 0 for the buy/download ready state. The download callbacks use 1 while progress is reported, 0 on start, 3 on exception and 2 on cancel. `OsPluginView` does the same with `mProgressButton`. The meaning of each number lives only in the button class. A comment in `OsPluginView` even has to explain that state 3 serves both finish and error, and that only the text and the fill level (100 or 0) tell them apart. I want named constants on `DownloadProgressButton` instead: `STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH`.

I'm putting the names on the button class rather than in a separate enum or in each caller. That keeps them next to the code that reads them, and `setState` can keep its int signature, so no caller's behaviour shifts. Each constant must keep the value the callers used before. 0 becomes normal, 1 downloading, 2 pause and 3 finish. Otherwise the drawing logic inside the button would change. Error keeps sharing `STATE_FINISH`, because splitting it out would be a behaviour change outside this task. Any other callers of `setState` in the project still need a look, so that none keep a bare number. A test only has to pin down that the constants equal 0 through 3 in that order. The visible states on both screens should then match what they were before.